When Siebel shared resources on different HTTP ports each start a listener, stopping the listener for one port also shuts down the listeners on every other port. The remaining ports stop answering the object manager's pings, including GetState. Stopping a port should end only that port's listener, so that other processes keep receiving events.

Right now `HttpSingletonListener.stopHttpListener` checks that the port is in `connectiondetails` and then sets `HttpListenerThread.exit = true`. Because `exit` is a static volatile field, that one write tells every running listener thread to stop, not just the one for `httpPort`. The singleton also keeps only the last started thread in `httpListenerObject`, so it has no handle to any particular port's thread. I'll make `exit` an instance field and keep a map from port to `HttpListenerThread` in the singleton. The map gets filled in `startHttpListener` next to `connectiondetails.add`. On stop, I remove the port's entry and set `exit` on that instance.

The remove stays inside the same `synchronized (connectiondetails)` block and behind the `contains` check. That way the map and the list change together, and the remove should not hit a missing entry. Anything else that reads or writes `HttpListenerThread.exit` statically will need a look, since it will no longer compile. The test starts listeners on two free ports and stops the first. It then pings the second port with GetState more than once and expects "Plugin Found Running" each time, so it shows that port keeps listening beyond a single ping.